The image picker callbacks in the community reply and publish screens take a request code that no caller uses, so every handler has to declare and ignore it. The picker's callbacks should deliver just the picked result, keeping the screens' picking behaviour unchanged.

In CommunityReplyActivity, tapping the trailing "" add cell calls PictureHelper.pickImages with the current albumFiles and maxImages, plus two lambdas that take (requestCode, result). The first clears imagePaths, stores the result in albumFiles, rebuilds the path list, re-appends the "" cell and notifies imageAdapter. The second is empty. Neither one reads requestCode. The parameter is noise at every call site, which is why PictureHelper's callback shape is moving to a single result argument. Once that happens, these two-argument lambdas no longer compile. I could keep the code and leave requestCode unused, but that forces each caller to deal with an argument that means nothing to it.

So both lambdas here become one-argument lambdas, and the bodies stay exactly the same. CommunityPublishActivity makes the same change in its pickImages call, which has no maxImages argument. Any other callers of PictureHelper probably need the same update, so that still needs a check. A test should confirm that on the reply screen picking still replaces the selection, respects maxImages, and leaves the add cell last. It should also confirm that the empty second callback still does nothing.